The tab click handlers and several other screens set colours and layouts with raw numeric resource IDs such as 2131099715. These are unreadable and break whenever resource IDs are regenerated. They should refer to named resources, so the meaning stays clear and survives rebuilds.

In InfoTabClickListener the handler first calls fillSettlementInfo. It then colours tvInfo with getColor(2131099715, null) and tvSettle and tvQualification with 2131099689, and toggles the underline views. The sibling handlers, SettleTabClickListener and QualificationTabClickListener, use the same two numbers, and their comments say 2131099715 marks the active tab and 2131099689 the inactive ones. Those integers are generated IDs, so nothing ties them to a colour and any resource change can silently repoint them. I swap them for R.color.tab_active and R.color.text_dark and keep the active and inactive assignment exactly as it is. I leave the visibility logic and the save call untouched.

The mapping has to match in every place that uses these numbers. That means the other tab handlers, TransactionQueryAdapter and TransRecordActivity. Otherwise one screen ends up coloured differently from the rest. Both colour names also need to exist in the resources and resolve to the colours the numbers pointed at, which still needs a check. A test should confirm that after clicking the info tab, tvInfo shows the tab_active colour, the other two titles show text_dark, and only ivLineinfo is visible.